The protocol messages sent over Bluetooth and broadcast are built by running each numeric code through String.valueOf and joining the pieces with colon separators. Examples are the 1150:1152 sync header, the 1150:1156 "nothing to send" reply, the 1150:1157 error reply, the 1150:1159 status message and the 1150:1153 manual record message. This makes the fixed prefixes hard to read and easy to get wrong. I want each fixed message prefix written as the plain text it really is, so that anyone reading the code can see the wire format directly. The messages that go out must stay exactly the same, byte for byte.

In EventRecordStore, every outgoing mensaje starts with pieces like String.valueOf(1150) + ":" + String.valueOf(1152). This happens in the unsynced-events sender, in the "nothing pending" branch where enviando is false, in the catch block, in the status broadcast with 1159, and in the manual single-record path with 1153. Each of these prefixes is a constant. Going through String.valueOf on an integer literal only produces the same digits, so it adds noise and hides the actual format, for example "1150:1152:". The watch-side services build their messages the same way, with 1500-series codes in ManualPulseRecordService and SensorDataService. So I'll apply the same cleanup there, and probably in the other senders that use the pattern.

My plan is to fold each constant prefix into a single string literal, such as "1150:1152:" or "1150:1156". Dynamic values stay concatenated after the literal. For status I can drop the explicit String.valueOf, because string concatenation converts the value the same way. I considered pulling the codes into named constants, since the repeated 1150 suggests it. But that would spread a new vocabulary across several files without being asked, and literals already make the format obvious. I'm leaving the SDE-delimited record body in the manual path alone. Its String.valueOf calls wrap variables, not literals, so they are not the redundancy I'm removing.

The main risk is changing a separator by accident. The 1156 and 1157 replies have no trailing colon, while 1152, 1153 and 1159 do. Each literal must keep exactly the separators it had before. A test should capture the strings these paths put into mensaje: no-pending, error, status and manual record, plus the sync header with a known Base64 filter and acumulado value. It should check that each string matches the previous output character for character, and that the receiving side still parses them.